On the order confirmation screen, a coupon response whose coupon list is null currently hides the coupon row only because an exception is thrown and caught. It should hide the row cleanly, without relying on an exception, and the coupons already held should be left as they were.

Right now the response handler assigns `getCouponsList()` straight to the `coupons` field and then calls `isEmpty()` on it. When the server sends a null list, that call throws, control jumps to the catch block, and the catch hides the row. So the row hides correctly, but only through an exception. There is also a side effect: `coupons` has already been overwritten with null before the throw, and any later code that reads it may fail.

I'll read the list into a local variable and check it for both null and empty before touching `coupons`. Only a non-empty list gets assigned, and the "no coupon" default entry is appended only then. Null and empty then go down the same non-exception path, and `coupons` keeps its previous value, as the comment will say. I still need to confirm that the else branch hides the row for both cases, the way the catch did. A test should feed a null list and an empty list and check that the row is hidden and `coupons` is unchanged. With two coupons, the list should hold three entries and the last one should be the default.